The summary screen's day view computes its expense, income and balance totals with its own inline loop. The same summing logic also lives in the helper that the other periods use. The two copies can drift apart, and a fix to one would silently miss the other. The day view should total records exactly the way every other period does.

In SummaryPresenter, the day observer checks whether periodType is 2. If so, it walks the records itself: a record whose first recordTypes entry is TYPE_INCOME adds its money to income, and every other record adds to expenses. It then calls showTotals with income minus expenses as the balance. The internal sumRecords(records) helper further down starts the same way, with BigDecimal.ZERO for expenses and income, and probably ends in the same showTotals call. The day branch should just call sumRecords(records). That beats changing the helper to fit the inline copy, because the helper is already the shared path.

The inline copy carries the only notes on the edge cases: an empty list shows zero for all three totals, and the balance is income minus expenses, for example 120.00 income and 45.50 spent gives 74.50. Those notes should move onto sumRecords's comment so the knowledge isn't lost. A test should cover the day period with an empty list and with a mixed list giving 74.50.